The shared media list's storage-usage field is misspelled as mTotaleUsage. This makes the code harder to read and search, and it is easy to mistype next to mTotalVideos and mTotalPictures. The field should be spelled mTotalUsage, and every reader and writer should use the corrected name.

MyMediaContentList holds a public int named mTotaleUsage beside mTotalVideos and mTotalPictures. The stray "e" is only a spelling slip, but it spreads to every place that touches the field. In MyMediaFragment, the delete handler reads it when it calls mAdapter.refresh after starting a DeleteVideoRequest. TotalUsage writes the computed percentage into it. MediaListGridAdapter copies it into its own mTotalUsage. MediaListAdapter checks it against -1, clamps it to 100 in place, and formats it into the storage text. Some of those classes already have a correctly spelled local mTotalUsage, which makes the mismatch more confusing.

A plain rename is enough. A getter or a deprecated alias would keep two names alive with no benefit. Because the field is public, the declaration and every reference have to change together, or the build breaks. I still need to search the whole project for any other use of mTotaleUsage. Behavior stays the same, so the key checks are that it compiles and that the usage bar and text still show the same percentage after a delete.